Managers can see and act on applications, but there is no way for the app to fetch the merchants that belong to a manager. We need a paged list of those shops, which can be filtered by status and by campus area. Managers need it to oversee their merchants.

The Retrofit interface already has manager endpoints such as managerApplyList. That one is a form-encoded POST with a header map, a field map, and the page passed as a query parameter, and it returns Observable<BaseBody>. Nothing calls the backend's manage/shop_list yet, so a manager screen has no list of its shops to work from. I'll add managerShopList with the same signature, pointing at manage/shop_list. That keeps paging and error handling on the existing BaseBody path: "200" carries data, "401" forces a logout. I considered a typed response instead, but it would break the pattern every other call follows.

The params are status and area_id, both optional, plus page_size. Area filtering probably draws on the area list, where only type 0 entries are selectable, so callers should leave area_id out rather than send an empty value. The screen and presenter that call this method still need a look. A test should check that the page goes in the query, the filters go in the form body, and the path is correct.